The range facet view model's intent classes (ApplyButtonClicked, MinPriceFocusLost and MaxPriceFocusLost) rely on helpers with opaque names like i1.s.b.Intrinsics and v0.b.a.a.a.V for equality and string building. Nobody can tell from these names what the helpers do, and they don't match the standard Kotlin runtime the rest of the listing code is moving to. I'd like these classes to use the ordinary Kotlin and Java equivalents, so the code is readable and consistent across the facet and listing packages. equals and toString output must stay exactly the same.

Right now each intent class in RangeFacetViewModel2 compares its `range` field through `Intrinsics.a` from `i1.s.b`. It builds its toString through `v0.b.a.a.a.V(prefix)`, which returns something that is then chained with `.append(range).append(")").toString()`. Since `.append` is called on its result, V is probably a StringBuilder factory. Intrinsics.a is used where a null-safe equals belongs. Neither name says what it does. Sibling files such as RadioFacetViewModel2, RatingFacetItem and the listing adapter models use the same helpers, so this is a cross-cutting cleanup rather than a fix local to this file.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`, which is null-safe and so matches a data-class field comparison. Each `V(...)` becomes `new StringBuilder(...)`. I could write `Objects.equals` instead, but `Intrinsics.areEqual` is what the neighbouring files are adopting, so using it keeps the package uniform. For toString, a plain StringBuilder keeps the existing `.append` chain and the exact text, for example `ApplyButtonClicked(range=...)`. The instanceof checks and the early-return structure of equals stay as they are. hashCode is outside the hunks shown, and I should check it for any remaining references to the old helpers before removing the import.

The same swap has to happen in the other facet and adapter files. Where a second helper (`N`, `F`) appended a value plus a suffix and finished the string, it becomes explicit `.append(...).append(")").toString()` calls. After the swap, I should make sure nothing still imports `i1.s.b` or `v0.b.a.a.a`. A test should pin down three things: two intents with equal ranges are equal, a null range compares correctly against null and against non-null, and toString output matches the previous format character for character.